The game screen's code has names that mislead or are misspelled, which makes it hard to follow. The field holding the full-screen layout used for the share screenshot does not match its layout id. The "no" button on the help popup uses a listener named as if it belonged to the back-button flow. The two back-press timer tasks are called only "first" and "second". Two methods contain spelling mistakes, and one timer field breaks the camelCase style of its neighbours. Please make these names accurate and consistent without changing how the game behaves.

Right now the activity binds R.id.seluruh_layar to a field called idForSaveView. The only use I see is in Dibagikan, which passes it to getBitmapFromView and writes the result as a PNG into the external cache directory for sharing. Nothing about that name says which view it is. Naming the field seluruh_layar, after its id, lets anyone reading the share code find the matching layout straight away. The id and the screenshot logic stay as they are.

The listener naming is the one that actually misleads. yes_btn gets HelpPurchaseClickListener, so no_btn sits on the help popup, yet its listener is BackNoClickListener, with nested BackNoTask and BackNoRunnable. That reads as part of the back-button handling in the same class, which has its own tasks. I'll rename the chain to HelpNoClickListener, HelpNoTask and HelpNoRunnable. Their bodies stay the same: set backBlockAction, hide the popup, schedule the task after 1000 ms, then clear backBlockAction on the UI thread.

The back-press handler has two branches. One runs when a popup is open: it sets popupShowState to false, calls _coveredPopupRestore and _popupAnimation, and schedules BackFirstTask. The other opens the "exit" popup and schedules BackSecondTask. "First" and "Second" describe the order the classes were written in, not what they do. Both runnables start by clearing backBlockAction. The first belongs to the path that closes a popup and restores what it covered, so BackResumeTask and BackResumeRunnable fit. The second mainly unblocks the back action after the exit popup appears, so BackUnblockTask and BackUnblockRunnable fit, as far as I can tell from its body. Before settling on that name I still need to read the rest of BackSecondRunnable to make sure it does nothing more. I'm keeping them as two separate classes rather than merging them into one parameterised task. Merging would be a change to structure, and this work should only change names.

The smaller fixes are plain spelling and style. _dataLoadCheking becomes _dataLoadChecking and _answerCorection becomes _answerCorrection. exit_break becomes exitBreak so it matches helpBreak, buttonEffectBreak and backActionBreak. Both methods are private, so every caller is in this class. _dataLoadChecking is called during setup next to _dataLoad and again from DataLoadCheckRunnable. _answerCorrection is called from the countdown runnable when timerCount reaches 0. The compiler will point out any call I miss. exitBreak is assigned and scheduled with the 500 ms delay inside the exit "yes" listener. The same kind of cleanup is going into MainActivity (scaleXAnimarion) and HomeActivity (pospupScaleY), so the project stays consistent.

Renaming is low-risk because the compiler resolves every reference. The one thing to check is that no name is reached by reflection or from XML onClick attributes. Dibagikan looks like an onClick handler, and its name stays the same. None of the renamed members look like they would be referenced from layouts, but I'll search the resources to be sure. I'm leaving all delays, flags and popup state strings exactly as they are.

The project has to build cleanly. After that, a manual or instrumented check should confirm that behaviour is unchanged: the help popup's "no" button still closes the popup and unblocks back after its delay; back press still alternates between restoring a covered popup and showing the exit popup; the countdown still triggers answer correction at zero; and sharing still captures the seluruh_layar view.